In the person-chat settings screen, the code that opens the new group chat stores its Intent in a local named `intent1`, which says nothing about what it is for. Rename it to describe its purpose so the handler reads clearly, and leave behavior unchanged.

At the moment this callback runs, the group has been created. It checks a condition and returns early, then dismisses the waiting dialog and builds an Intent for BAChatToGroupActivity with the "contactID" extra set to groupId. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and calls setResult(RESULT_OK). The local `intent1` is a numbered, meaningless name, and the comments around it describe a group-chat launch. I'm renaming it to `groupIntent` so the name matches what the comments say.

This is a rename of one local variable, confined to this block. The extra key, the flag, the target class and the order of calls all stay the same. No other code refers to a method-local, so nothing else needs to change. I'll still check that no other local in the same scope is already named `groupIntent`. No new test is needed beyond confirming that it compiles and that the group chat opens as it did before.